AbstractHashFunction carries short, unexplained annotations (@gq3, @pe5, and @cz8 on the hashObject instance parameter) that say nothing to a reader or to tools about immutability or nullness. It should carry readable, standard annotations that state these contracts.

The class is marked with @gq3 and @pe5, and the instance parameter of hashObject carries @cz8. The names are unclear. I read the class-level pair as an immutability marker and a null-marking marker, so I am mapping them to Error Prone's @Immutable and JSpecify's @NullMarked, with imports for both. This is the same @NullMarked annotation I am applying to the other classes, such as ForwardingMultimap and SettableFuture, which keeps the codebase consistent. Nothing in the hashObject body changes: it still calls newHasher(), feeds the instance through the funnel, and hashes the result.

The parameter annotation is the delicate case. For consistency I plan to use @NullMarked there too, but I still need to check that @NullMarked is allowed on a parameter. If it is not, @Nullable or ParametricNullness may fit better. A compile with Error Prone's immutability check enabled should show whether the annotations apply cleanly to this abstract class and its subclasses.